Repeat-mode handling maps the player's repeat setting through bare integers (0, 1, 2) in several places. These magic numbers hide their meaning and could silently drift from the media library's real values. Every repeat-mode comparison and assignment should read as the player's own named modes, with behavior unchanged.

Today resolveRepeatMode in this view matches videoPlayer.getRepeatMode() against the literals 1 and 2 to produce REPEAT_ONE and REPEAT_ALL, with everything else falling to REPEAT_OFF. The same pattern shows up elsewhere. The click listener calls setRepeatMode(0/1/2), a comment there explains what the numbers mean, and the analytics code in EventManager maps 1 and 2 to strings. TrackController compares the mode against 0 and resets it to 0 around the playlist rebuild. Each of these quietly depends on the media3 constants staying at those values.

I'll import androidx.media3.common.Player and use Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL in every spot. I'm choosing the library's constants over a local enum or private vals because they are the source of truth. The values are the same, so behavior doesn't change, and the else branch still treats null or unknown values as off. Any test should pin the round trip, so that each RepeatMode sets the matching player constant and resolves back to the same RepeatMode.